The drawing delegate for draw scopes is hard to read because several local names and parameters say the wrong thing. In drawRect and drawRoundRect the Brush parameter is called "painter", and the CanvasDrawScope is held in a local called "drawContext", even though the scope also has a real field by that name. In drawNode, the saved content node is called "parent" when it is really the previous content being restored. I'd like these names to say what the values are. Behaviour must not change at all, and the public method signatures must stay the same apart from the parameter names.

DrawScopeDelegate wraps a CanvasDrawScope held in this.drawScope. In drawRect and drawRoundRect, the first thing each method does is copy that scope into a local named drawContext. It then takes the canvas from drawParams, unpacks topLeft, size and cornerRadius from packed longs, and passes a paint built by configurePaint(painter, style, alpha, null, 3, 1). drawContent also copies this.drawScope into a local named drawContext, then reads drawContext.drawContext to get the SegmentData and the canvas. That doubled name is the clearest sign of the problem: a reader cannot tell the scope apart from its draw-context field without checking types.

The cause is plain naming, not logic. "painter" hides that the argument is a Brush and that it flows straight into configurePaint. "parent" in drawNode suggests a tree relationship, but the value is the previous this.content. It is saved so that nested drawNode calls put the outer node back on return, as the existing comment says. The method writes it back to this.content on both the normal path and the Throwable path.

I'll rename the local to canvasDrawScope in all three methods, so that canvasDrawScope.drawContext reads as what it is. I'll rename painter to brush and parent to previousContent. I considered dropping the local and using this.drawScope directly, but keeping one local per method keeps the shape of the code and the diff small. Renaming the drawScope field itself is out of scope here, because other code probably refers to it. In drawContent, segmentData comes from the same canvasDrawScope.drawContext that the canvas is read from, so after the rename the relationship is obvious.

The main edge case is making sure every use is renamed together. drawNode assigns previousContent back in two places, the success path and the catch block before the rethrow, and missing one would not compile, so the compiler backs me up. The packed-long arithmetic, the arguments to configurePaint and the restore order in drawNode stay exactly as they are. I'm not touching the right expression, which re-reads topLeft's high bits rather than reusing left. That is odd but equivalent, and changing it belongs in a separate change.

The same cleanup applies elsewhere in related code. PackedVelocity's helpers take j and j2 and use f and intBitsToFloat locals, and they read better as vector, other, x, y and scale. BatchCoroutine's parameters named target, mapper and predicate are really progress, firstEvent and currentEvent. BatchCoroutineInner's source, first, second, press and last are the pointer input scope and the onDoubleTap, onLongPress, onPress and onTap callbacks. The callers of these use positional arguments as far as I can tell, but I should check for named-argument call sites before renaming Kotlin parameters.

Since nothing behavioural changes, tests only need to confirm that behaviour is preserved. A drawRect or drawRoundRect call with topLeft (10, 20) and size (100, 50) should still produce left 10, top 20, right 110 and bottom 70, with the corner radii taken from the high and low halves. drawNode should still restore this.content after a nested call and after an exception. Calling drawContent with a null content node should still throw the same illegal-state message.